The banner card binding class offers no way to inflate its layout. Callers can only bind a view that someone else has already inflated. It should be able to create its own view from a LayoutInflater and an optional parent, the way other binding classes do. Its bind path also reads the internal DataBindingUtil.sMapper field and stores the value in a local variable that nothing uses, and that read should go.

Today ListItemBannerCardBinding.bind does two things. It reads DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used, with a comment claiming this initializes the mapper. It then casts the result of ViewDataBinding.bind(null, root, R.layout.list_item_banner_card). The dead local depends on a static field and on the DataBinderMapperImpl import, and it adds nothing that bind needs. I'll drop both the field read and the import. This leaves bind's behaviour the same: no DataBindingComponent, same layout id.

For the missing factory, I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It goes through ViewDataBinding.inflateInternal with the layout id, parent and attach flag, and passes DataBindingUtil.getDefaultComponent(). That matches how the sibling binding classes are being updated. The LayoutInflater and ViewGroup imports come with it.

A test should check three cases:
- With a null parent, inflate returns a non-null binding whose root is an unattached view.
- With attachToParent true, the root ends up under the parent.
- bind on a view inflated from list_item_banner_card still returns a ListItemBannerCardBinding.